Several activities (tournament payment result, tournament list, online tournament details, wallet and others) look up their child views through a small in-house helper in the app's util package instead of the standard androidx view-binding lookup. That is a second copy of library code that the project has to maintain and keep consistent with the library. The binding code should use the standard androidx lookup everywhere. Every binding should still resolve the same views, and a missing view should still be reported by the same exception with its resource name.

Each activity builds its binding by hand. It walks a nested chain of `ViewFinder.findChildViewById(root, id)` calls and casts each result to the expected widget type. Before each lookup it stores the id it is about to resolve in `viewId`, or `missingId` in `OnlineTournamentDetailsActivity`. If any lookup returns null, control falls through to an exception that names that resource. In `TournamentPaymentResultActivity` the chain runs from `detailsButton` to `toolbar` and then builds a `CallbackHolder` around the root `LinearLayout`. `OnlineTournamentDetailsActivity` checks `actions` only for presence and does not keep it.

The helper adds nothing the project needs. `androidx.viewbinding.ViewBindings.findChildViewById` has the same call shape, taking a root view and an id and returning the view or null. Switching to it is therefore a drop-in change: swap the import and the class name at each call site and leave the nesting, casts and error reporting alone. I don't want to rewrite these hand-built bindings into generated binding classes. That would widen the change a lot and could shift which view is reported missing.

Before switching, I need to confirm that `ViewFinder` behaves the same as the library method. As I recall, the library version returns null when the root is not a `ViewGroup` and searches only the root's direct children and their descendants, not the root itself. If `ViewFinder` also matched the root, or handled non-group roots differently, a layout could start failing. Probably none of these ids sit on the root, but I'll check each layout. The `androidx.viewbinding` artifact also has to be on the compile classpath, so I need to look at the module's dependencies. Several activities call the helper, so every caller must move together; the activities not listed here need checking as well. Once none remain, the in-house helper can probably be deleted.

Tests should pin down the behaviour that must not change. For each affected activity, inflating the real layout should produce a binding whose fields are the expected non-null views. A layout with one required view removed should raise the existing exception naming that view's resource, and the first missing one in lookup order should be named when several are absent.